The activation popup dialog still logs its "not in possession of the number" event through the old EventTracker class. The project is moving its analytics onto the tracker in the shared `o` package. This dialog should report through that tracker, with the same screen, labels and categories, so the event keeps arriving in analytics unchanged.

Right now ActivationPopupDialog wires its two click listeners, then gets the EventTracker singleton. If none exists, it creates one first, so the event always has a tracker. It null-checks the instance and calls trackEvent with the activity, the tracking screen, false, four nulls, and four Italian/English label strings. The goal is to point this at AnalyticsTracker from the `o` package instead. That means importing it and using its Companion, getInstance/setInstance and its labelled tracking method, trackWithLabels.

I'm keeping the argument order and literal values exactly as they are. The create-if-missing step and the Checks.checkNotNull guard stay too, so behaviour only changes in which tracker receives the event. The unused `companion` local can stay for now. Other callers of EventTracker probably need the same migration, and I still need to check that trackWithLabels takes parameters in the same order. A test should confirm that opening the dialog with no existing instance creates one, and that it records exactly one event carrying the unchanged label strings.